The click and long-click handlers for contact slots 19 through 27 in ContactGridFragment5 are hard to read. Every call to the hosting activity, the context and the contact-picker launcher is spelled out with the full outer-class qualifier, so the real logic of each handler gets lost. I want these handlers to read plainly, with exactly the same behaviour: a filled slot starts a call, an empty slot opens the picker, and a long press saves the slot and edits it only if filled. Nearby, the WhatsApp id lookups in the contact-picker activity also carry a redundant conversion that should go.

ContactGridFragment5 wires up nine card click listeners and nine long-click listeners as anonymous classes. Each click handler checks whether the slot's contact name is empty. If it is filled, it copies the slot's mode into Main.callMode and its WhatsApp id into Main.selectedWhatsAppId, then calls startCall on the activity. If it is empty, it calls saveSelectedIndex, builds an Intent for Contato and hands it to launchContactPicker. Each long-click handler sets Main.selectedIndex to the slot number and calls saveSelectedIndex. It calls showEditDialog only when the name is filled, and it returns true so the click listener does not fire as well. Every reference to the fragment inside these bodies goes through ContactGridFragment5.this.

That qualifier is noise. Inside an anonymous View.OnClickListener or View.OnLongClickListener, an unqualified getActivity(), getContext() or launchContactPicker(...) already resolves to the enclosing fragment. Those interfaces declare only onClick and onLongClick, so no member of the anonymous class can shadow these names. Dropping the qualifier compiles to the same calls on the same object. That makes this a purely mechanical readability change across all eighteen handlers, and it also touches the comments' surroundings without changing what they describe.

The code invites a bigger refactor: the nine handlers differ only in the slot number and which Main.contactNameNN, contactModeNN and contactWhatsappNN fields they read, so one shared helper would remove most of the file. I am deliberately not doing that here. Collapsing the per-slot static fields means touching Main and probably the sibling grid fragments, and I want this step to carry zero behavioural risk. The order of operations stays exactly as it is. callMode and selectedWhatsAppId are still set before startCall, and saveSelectedIndex still runs before the picker launches, so the index is stored when the picker returns.

Alongside this, in Contato, the three places that assign whatsappId wrap findWhatsappCallId(...) in String.valueOf. If that method probably already returns a String, the wrapper looks redundant, but it is not strictly a no-op. String.valueOf with a null reference resolves to the Object overload and yields the literal text "null". Removing it means whatsappId can become an actual null. I still need to check whether findWhatsappCallId can return null when no WhatsApp match is found for a display name. I also need to check how whatsappId is later saved and read back, for example into the "Zap" preference and then into Main.selectedWhatsAppId. If it can return null, the method should return an empty string instead, or the callers should guard against it.

The cast to Main in every handler is unchanged and still assumes the fragment is hosted by Main. getActivity() can return null if a click lands after the fragment has detached. That risk exists today and is neither introduced nor fixed by removing the qualifier, so I am not addressing it here.

For verification, a test should confirm the handler behaviour is unchanged for at least one slot, ideally every one. Clicking a filled slot sets callMode and selectedWhatsAppId from that slot's fields and calls startCall. Clicking an empty slot calls saveSelectedIndex and launches Contato. A long press sets selectedIndex to the right number, calls saveSelectedIndex, shows the edit dialog only when filled, and consumes the event. On the Contato side, a test should cover a name with no WhatsApp match and confirm what whatsappId ends up holding.